The ButterKnife view-binding classes, such as HealthAssessmentAct_ViewBinding, mark their constructors and unbind() with annotations imported from package c, named c1_2 and i_2. These names are unclear and carry no meaning for lint or readers. The bindings should use the standard AndroidX annotations so the UI-thread and call-super contracts are stated and checked.

Right now each binding constructor carries @c1_2 and each unbind() carries @i_2, imported from c.c1_2 and c.i_2. It is unclear what those types are. Their placement matches what ButterKnife normally states: @UiThread on the constructors, which touch views, and @CallSuper on unbind(), so subclasses chain up. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations one for one. That restores the intended meaning and lets Android lint enforce it. I could edit the c package instead, but clearer names there would still not be recognised by lint. Binding bodies, the null-target check and the "Bindings already cleared." exception stay as they are.

The same swap is needed in every *_ViewBinding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. Some files use four-space indentation, which I keep. Once nothing references the c package, I still need to check whether it can be deleted and whether androidx.annotation is on the classpath. The best test is a clean build plus a lint pass with no unresolved c.* imports.